The restart lambdas in ComposeRenderer no longer compile. `IssueMessages.ParentIssueNotice` and `CycleComposables.CycleToggleRow` now expect an `app.sync3.Composer`, but these lambdas pass the `U.q_2` composer they receive. Until the parent-issue notice and the cycle toggle row restart paths build again, recomposition of those two components can't be exercised. The fix must not change their arguments or flags.

In `i`, case 0 casts `obj` to `U.q_2` and passes it straight to `IssueMessages.ParentIssueNotice`, along with `U.d_2.h0(this.firstInt | 1)` and `this.secondInt`. The `CycleToggleRow` case (with `composer6`) does the same, passing `U.d_2.h0(this.secondInt | 1)`. Those callees now take `app.sync3.Composer`, so both call sites fail to type-check. The other cases, such as case 1, still declare their composers as `U.q_2`, and their callees probably still accept that. So I shouldn't change how the composer is pulled out of `obj` for the whole switch.

The compiler probably treats `U.q_2` and `app.sync3.Composer` as unrelated, so a direct cast would be rejected. I'll cast through `Object` at just these two arguments, `(app.sync3.Composer) (Object) composer`. Other call sites being updated alongside this one do the same. Everything else, including the flag arithmetic, stays exactly as it is.

The catch is that the check moves to runtime. If the object passed in is not actually an `app.sync3.Composer`, recomposition throws `ClassCastException`, so I still need to confirm what the composer instance really is. A test should trigger recomposition through both kinds and assert that no cast failure occurs. It should also check that the callees still receive the `h0`-processed value with the low bit set, plus the untouched second int where there is one.